The Settings jobs tests cover jobs 77 to 81 and 86, but job 85 has no test. Job 85 is the Diagnostics page's force download of the on-premises (corporate) runtime. We want a test showing that when the server offers a newer corporate runtime, opening Diagnostics from Settings and tapping the on-prem download button fetches that runtime and installs it. The installed version reported for Corporate authentication should then match the server's. Without this test, a broken force-download path could ship unnoticed, leaving corporate users stuck on an old runtime.

The test class runs through Settings scenarios for a signed-in profile using the DeepLinksFixture and the host helpers. It opens pages with tapText, waits with settle and waitUntil, and toggles connectivity with AppHost.setOnline. The class comment lists jobs 77 to 81 and 86, so job 85, the Diagnostics force download, is the gap. I'll add a test method and update that comment to include 85.

The stub server needs a runtime to serve, so the test builds one in memory. It's a zip holding a mobile-manifest.json with version "7.9" and a buildBranch, plus a trivial index.html. I'll register it with the fixture's Store under Kind.CORPORATE, version "7.9", and what looks like a minimum app version of "11.0.0". That argument's exact meaning still needs a look in Store, because if it's higher than the test app's version the runtime would probably be filtered out. Writing the zip in code avoids adding a binary fixture file. It also keeps the manifest version visibly tied to the version the test asserts on.

The flow is: open settings(), tap "Diagnostics", and settle. Then I click view_settings_diagnostics_downloadZincEngines_onPrem_button directly on the returned Activity rather than by text, since the label may be ambiguous or localised. The download is asynchronous, so asserting right after the click would be flaky. Instead I'll poll with waitUntil until customContentService().getZincEngineMetadata(Enums.AuthenticationType.Corporate) returns a ZincRuntimeManifest whose version is "7.9". The null check matters because nothing may be installed before the download finishes. Checking the installed manifest, not just some UI state, proves the runtime really came from the server. That takes new imports for ByteArrayOutputStream, StandardCharsets, the zip classes, ZincRuntimeManifest and stubs.server.Store.